On the OLCI seat selection screen, clearing one traveler's seat can leave the other travelers' selections in a bad state. Afterwards, the clear control for another traveler can act on the wrong seat or fail. The confirm button's label ("next flight", "check in" or "confirm") can then be based on a wrong count of seated travelers. Clearing a seat should affect only that traveler's slot. The rest of the selections should stay where they are, and the button should reflect how many travelers on the current tab actually hold a seat.

Each clear label carries a tag that `SeatClearListener` uses as an index into the current tab's list of chosen seats. Right now a cleared seat is removed from that list, so every later entry shifts down by one. After that, the tags on the remaining labels no longer point at their own seats. The fix is for the listener to write null into the slot so that positions stay stable. I expect `seatsByTab` holds the same per-tab lists as `DataService.getInstance().seatDetailsAlt`, but I still need to confirm that. Re-tagging every label after each removal would also work, but it spreads the bookkeeping across the views. A null slot keeps the index meaning fixed.

Once slots can be null, the code that reads these lists has to change. In this activity, the confirm-button logic checks `size() > 0` to decide whether the tab has any selection. It then compares `size()` against `staticTravelers.length` to choose between `lbl_next_flight` or `lbl_check_in` and the plain confirm label. The tag always goes to 0 on a non-last tab, and to 1 only on a full last tab. With null slots, `size()` overcounts. I will count occupied slots as `size()` minus `Collections.frequency(list, null)` and use that in all three places. `SeatMapFragment` has the same button logic and needs the same treatment, plus a null guard where it matches a cell against `mList` entries.

There is also a loop in this activity that walks each list of `cyraZoSeatDetailInfo` and compares `externalPassengerId` against `seat.getPassengerExternalId()`. A null element there would throw, so it needs a `seat != null` check first. The `remove(seat)` followed by `break` already stops iteration after the list changes, so that part can stay as it is.

Edge cases follow from the new counting. A tab whose slots have all been cleared now fails the outer "has selections" test and takes the same path as an empty tab, which is what I want. A tab holding exactly as many non-null seats as there are static travelers shows the next-flight or check-in label even if some nulls are also present. A test should select seats for two travelers, clear the first, and confirm that clearing the second removes the correct seat. It should also check that the button label and tag follow the non-null count, and that clearing every seat returns the tab to its empty-selection behavior without a null-pointer failure.